Finding the first reaction that contains a given substance can crash the exercise solver. The test-tube overload of `Phan_ung` loops over the experiment's reaction list with no check for null. The overload that starts from a substance and a condition casts any single substance that is not a metal straight to `CPhikim`. It should instead report "no matching reaction" (null) for missing lists and unsupported substance kinds, including metals in the condition overload. The two overloads should also share one matching rule, so they cannot drift apart.

Both `Phan_ung` overloads end with the same search. Each walks a list of `CPhan_ung`, calls `In_Phuongtrinh_Viet_Phanung()` on each one, and returns the first for which `Heso(Phanung, sChat) > 0`. The call to `In_Phuongtrinh_Viet_Phanung()` matters because it names the substances that `Heso` then looks up. Only the condition overload guards against a null list. The test-tube overload iterates `OngNghiem.ThiNghiem.lstPUng` directly, so an experiment that produced no list throws. In the condition overload, the substance dispatch sends hopchat to `Hopchat.Tacdung` and `CKimloai` to its own `Tacdung`. Anything else is force-cast to `CPhikim`, which throws if `Donchat` is some other type.

I'll pull the search into one static helper that takes the list and the substance name, treats null as empty, and returns null when nothing matches. Both overloads then return whatever the helper returns. Keeping the naming call inside the helper preserves the existing matching behaviour in one place.

In the condition overload I'll only call the non-metal routine after an `instanceof CPhikim` check. Every other single substance passes null, which becomes "no reaction". That drops the `CKimloai` branch, so a metal on this path now yields null instead of its reaction list. Metals probably get handled through the test-tube overload instead, and I still need to check the callers of this overload to confirm none of them relies on the metal result. Tests should cover these cases. A null `lstPUng` returns null without throwing. A list with no reaction containing `sChat` returns null. The first matching reaction is returned, not a later one. A metal and an unexpected single-substance type on the condition path return null. A compound still resolves as before.